TriggerSet no longer compiles against the reorganised ad configuration model. AdConfig now lives in the ad.config package, not app.config. Its movie length field is called duration, not movieDuration. ViewTrackerConfig exposes its progress mode as progressMode, not mode. TriggerSet needs to follow this model again without any change in behaviour. Movie creatives with a positive duration should still get three position triggers at a quarter, half and three quarters of the length, and re-arming should still reset succession timers. The new TriggerSetTest exercises this flow, so the class has to build first.

Right now TriggerSet imports app.config.AdConfig. When the creative is a MOVIE and config.movieDuration is greater than zero, it builds three MOVIE_POSITION ViewTrackerConfigs. Their positions are duration/4, duration/2 and duration*3/4, all after a long cast, so 10000 gives 2500, 5000 and 7500. Later, for each armed MOVIE trigger, it checks trigger.mode. If the mode is SUCCESSION it zeroes lastMs, and either way it disarms the trigger. The model classes have moved and been renamed elsewhere. The new test builds an ad.config.AdConfig and sets ad.duration = 10000, which tells me the field is now duration. So these three references break the build.

The fix is a straight rename. I switch the import to ad.config.AdConfig, read config.duration in the guard and in all three position calculations, and read trigger.progressMode in the reset loop. I won't add a compatibility accessor or keep the old field name around. Other callers such as the player driver are already moving to the new packages, and two names for one value would invite drift. The long cast stays before the division, so the arithmetic is unchanged. The strict greater-than-zero guard stays too, so a zero or negative duration still produces no movie points.

The other app.config.event imports look unchanged, but I should check that AdEventTracker and AdItem still resolve there. The new ResponseParser and the player driver import those event types from a mix of packages. A test should pin two things. First, a MOVIE config with duration 10000 should yield position triggers at 2500, 5000 and 7500. Second, re-arming a SUCCESSION MOVIE trigger should reset lastMs, while a MOVIE_POSITION one should not.